Debugger features built on an Xdebug session need two things the connection does not offer. They need the engine version the debugger reported, and they need the names of the variable contexts (the DBGp context_names list). Today each caller would have to send and parse its own context-names request every time. Callers should be able to read the engine version, which may be absent. They should also be able to get the context-name map, with the debugger asked only once per connection.

The connection already sends DBGp messages terminated by a NUL byte and holds per-session state such as the session id. It also appears to keep an engine version and a reference for cached contexts (myEngineVersion, myContexts), but nothing outside can read the version and nothing loads the context names. I want a nullable getter for the version, because the engine may not report one. I also want a loader that takes a Consumer of Map<Integer, String>. On a cache miss it sends a ContextNamesRequest, and on a cache hit it hands over the stored map straight away. myContexts is probably an AtomicReference, so the first reply can be stored with compareAndSet and needs no locking.

I am not queueing pending consumers behind one in-flight request, and I am not fetching eagerly at init. Eager fetching would cost a round trip on sessions that never need the names. Queueing adds state for a rare race. The race I accept is that two calls made before the first reply both send a request. The first reply wins the cache, and each consumer still gets the map from its own reply. On a hit the consumer runs synchronously on the calling thread, while a miss calls it later from the response handler, so callers must handle both. ContextNamesRequest and ContextNamesResponse need to exist and parse the reply into the map. Tests should check that only one request is sent after a reply is cached, that a hit calls the consumer immediately, and that the first reply stays cached when two calls race.